The row click handling in the task list adapter is hard to read and maintain. It calls helpers with unclear short names for null checks, for getting the clicked row's position, for opening the importance picker, and for turning the current time into a stored completion date. Nobody can tell what a click does without tracing those calls. The handler should be rewritten with descriptive, standard calls. Opening a task, setting its importance and toggling completion must behave exactly as they do now, so later fixes to these row actions can be reviewed with confidence.

ItemClickListener sends three row actions through one onClick, chosen by type. Type 0 reads the holder's position, drops the click when it is -1, and passes the task to adapter.listener.onItemClick. Type 1 looks up the task and the flag image, builds an ImportanceSetCallback with type 0, and constructs an S_2 with the context, image and callback. Any other type stamps a completion date from W_2.x(System.currentTimeMillis()), flips isTaskCompleted and calls onTaskCompleteListener. The logic is fine. What makes it hard to read is the names: W_2.g, W_2.d and W_2.f, holder.c(), S_2 and W_2.x say nothing about what they do.

From their call sites I can map them. W_2.g takes a value and a "this$0"-style label, so it matches Intrinsics.checkNotNullParameter. W_2.d matches checkNotNull, and W_2.f with "ivFlag" matches checkNotNullExpressionValue. holder.c() returns the adapter position, and the -1 check lines up with RecyclerView.NO_POSITION, so it becomes getBindingAdapterPosition(). S_2 is the importance picker, so I use ImportanceDialog. W_2.x turns epoch millis into the stored date, so I use DateMillisKt.toDateMillis. I could wrap the old helpers in readable local aliases instead. But every sibling listener needs the same mapping, and one set of real names across all of them is easier to follow.

This has to stay a rename with no change in behavior. The -1 guard in case 0 stays as it is. The completion date is still stamped before the toggle, in both directions. The callback type passed to ImportanceSetCallback stays 0, and the dialog is still built and never kept. The other files need the same treatment so they stay in line: TaskItemClickListener, CompletedTaskViewHolder (which should extend RecyclerView.ViewHolder and use the same date helper), ItemLongClickListener, and the notification receiver that marks a task done. I should check that toDateMillis gives the same value W_2.x did, because completed-date grouping probably depends on it.

Tests should cover each type. Type 0 should call onItemClick with the item at the bound position and do nothing at -1. Type 1 should open the dialog tied to that task. The default type should set a completion date from the current time and flip the completed flag both ways, then notify the listener.